In the product-details callback, the fully loaded product is held in a local named `object`. The name says nothing about what it holds and is easy to confuse with the `product` that was tapped. Rename it so the callback reads clearly, with no change in behaviour.

When the result is a ProductModel, the callback casts it into a local called `object` and marks it as having all details. If it has options, the callback swaps it into searchFragment.productList at the stored position in place of `product`, then passes it as the "TAG" parcelable to a VariantPickerDialog. Two product variables sit side by side here: the tapped `product` that gets removed and the freshly fetched one that replaces it. A generic `object` hides which is which, and the remove/add pair is exactly where mixing them up would matter. I'm renaming it to `fullProduct` because it says the model now carries the full details, which fits the setIsAllDetailsAvailable(true) call.

This is purely a rename inside the branch, so every use has to change together: the cast, the setter, the option-list check, the add call and the putParcelable. The null and instanceof checks, the insertion position and the bundle keys stay exactly as they are. No new test is needed. Existing behaviour checks, such as the replaced list entry and the dialog's arguments, should pass unchanged.